The intercom call screen is out of step with the helpers and manager it depends on. It still reads and writes its volume and mute settings through an old preferences helper. It calls manager methods for saving volume and opening a door by serial number that no longer fit the current API. When a quick reply goes to a non-SIP caller, the message text and the caller account are passed in the wrong order, so the reply does not reach the caller correctly. The screen should build against the current APIs, keep the volume and mute preferences, deliver quick replies properly, and open the door remotely.

Today the call activity uses PrefsHelper for two settings. It reads "dm_volume" with a default of 60 to position the volume seek bar and writes it back in onStopTrackingTouch. It reads "dm_voice_ds" with getInteger to restore the microphone mute state, treating 0 as unmuted, and writes it in the speaker/mute toggle. After saving volume it calls DMVPhoneManager.saveVolume. On the answer/open-door path it sends the "ControlDevice:1:5:DEVICE_KEY" SIP text and then calls openDoorBySn with getPendingOpenDoorSn(). In the quick-reply handler, when there is no SIP target, it calls DMVPhoneModel.sendTextMessage(context, message, callerAccount, accountType).

The project's shared preference utility is DMSPUtils, and the manager and model have moved on. The volume call on the manager is now a change notification rather than a save, and the door call is now remoteOpenDoor. This activity is probably the last place still using the old names. The sendTextMessage problem is worse than a rename. That overload takes the account before the message, so the current call swaps them: it tries to send the caller's account to an address made from the reply text. That is a real delivery bug, not just a compile issue.

I'll point every preference access at DMSPUtils. I'll use getInt with the 60 default for volume, the two-argument getInt for the mute flag, and put for both writes. The alternative the code suggests, keeping a thin PrefsHelper alongside, would leave two utilities writing the same keys. I'd rather have one owner. I'll switch the manager calls to notifyVolumeChanged and remoteOpenDoor, which receive the same volumeLevel and pending serial number as before. I'll swap the message and callerAccount arguments in the account-based sendTextMessage overload. The two-argument sendTextMessage(message, callerAccount) on the other branch stays as it is.

There are edge cases to check. I still need to confirm which default DMSPUtils.getInt returns when "dm_voice_ds" is missing. Restoring mute relies on `isMute == 0` meaning unmuted, so a non-zero default would leave a fresh install muted. I also need to check that DMSPUtils uses the same preferences file as PrefsHelper did and stores put values as ints. Otherwise a user's saved volume and mute choices could silently reset, or getInt could hit a type mismatch. The pending open-door serial number may be null or empty. I should look at how remoteOpenDoor handles that, since the SIP text is sent regardless of that value. Nothing outside this file needs to change, but a quick search for other PrefsHelper users would be worthwhile.

For tests, I want to pin down these behaviours. Moving the volume bar and releasing it persists the level under "dm_volume", the manager is notified with the same level, and reopening the screen restores the bar. Toggling mute persists 0 or 1 under "dm_voice_ds", and a fresh start with no stored value leaves the microphone unmuted. A quick reply with no SIP target calls sendTextMessage with the caller account first and the reply text second. Opening the door calls remoteOpenDoor with the value from getPendingOpenDoorSn.